Switching on a one-time alarm (one with no repeat days) in the alarms list does nothing: no alarm is ever armed, so the radio never wakes the user. Toggling a non-repeating alarm on should schedule it to go off once at its set time.

Today scheduleAlarm in AlarmsAdapter hands any non-null repeatdays straight to MyAlarmScheduler.scheduleAlarmForWeek. A one-time alarm stores repeatdays as an empty string. Judging by the symptom, the weekly scheduler arms a slot only for weekdays listed in that string, so an empty string matches none and nothing is armed, even when isActive is true. The cause is that the one-time case never reaches a code path that arms a single occurrence.

I will branch on repeatdays being empty and isActive being true, and call MyAlarmScheduler.scheduleAlarmOnce with the same hour, minute and mTimestampId. Every other case, including switching a one-time alarm off, still goes through scheduleAlarmForWeek. I still need to check that this call also cancels any pending one-time alarm for that id when it is switched off. A null repeatdays continues to do nothing. A test should check that toggling an empty-days alarm on arms exactly one alarm at the next occurrence of its time, and that toggling it off leaves nothing pending.